The pay-password dialog still depends on helpers that the rest of the codebase has moved away from. It takes the currency unit name from MoneyUnit, watches the password field through a TextChanges wrapper, and builds its PayApi and AccountApi from the raw Retrofit object. Sibling screens have already settled on RxBinding's RxTextView, UserDataUtils for the unit name, and API classes built on the ApiService interface. This dialog should line up with them so it builds against the current helpers and API constructors. Its behavior must not change: the amount and unit display the same, and the password still submits at six characters.

Today InputPayPwdAlertFragment shows the amount by passing App.payAmount/100f through MiscUtils.formatMoney. It gets the unit label from MoneyUnit.getUnitName(), and it subscribes to passwordView changes through TextChanges.of(...), handing each sequence to onPasswordChanged. In onCreateDialog it builds PayPresenter and PayPasswordPresenter by passing ApiClient.getInstance().getRetrofit() straight into PayApi and AccountApi. The other dialogs and activities that watch password fields are all moving off their own text-change wrappers (TextChanges.observe, ViewObservables, TextChangeObservable) and onto RxTextView.textChanges. NewConfirmPayFragment now builds its API class from getRetrofit().create(ApiService.class). I take that as a sign the API classes now expect the created service, not the Retrofit instance. This file has to follow, or it won't fit those constructors.

The fix is direct. I swap the MoneyUnit import for UserDataUtils and call UserDataUtils.getUnitName(). I import com.jakewharton.rxbinding3.widget.RxTextView and subscribe via RxTextView.textChanges(passwordView). I import app.di.ApiService and pass ApiClient.getInstance().getRetrofit().create(ApiService.class) to both PayApi and AccountApi. I could add a helper that wraps the create call, but the sibling fragment writes it inline, so I keep the same style here. Also, creating the service twice per dialog is cheap.

The edge cases sit in behavior that must stay the same. RxTextView.textChanges emits the current text as soon as it subscribes. So onPasswordChanged probably runs once with an empty sequence. That should be harmless because the field is empty at that moment, but I should confirm that onPasswordChanged does nothing at a length below six. The amount formatting with float division stays as it is. I also need to check that UserDataUtils.getUnitName() returns the same label MoneyUnit did, and that the rxbinding3 dependency is present in the build.

I should check that UserDataUtils.getUnitName() and the ApiService-based PayApi/AccountApi constructors really exist, and I should look for any leftover uses of MoneyUnit or TextChanges elsewhere. Tests should check a few things. The displayed amount and unit should match for a payAmount such as 1250. Submission should fire only when the password length reaches exactly six, and fire again when the field refills to six. Both presenters should build and attach without error, and getPayPwdStatus should still be called when the dialog is created.